The profile photo upload test only proves that the reopened profile screen shows a name. It never checks that the photo itself appears. The file it picks is a few PNG signature bytes and cannot be decoded, so the test passes even if the uploaded photo is never shown. The helper should upload a real, decodable image and wait until the reopened profile displays that exact picture. That way the tests built on it cover the whole upload and display flow, not just the screen reopening.

Right now uploadPhoto clicks btnChangePhoto and checks that an ACTION_GET_CONTENT intent is started. It then writes a temp file containing the PNG magic bytes 0x89 'P' 'N' 'G' and nothing else, feeds that back as the pick result, and waits for the activity to finish. It opens the next started ProfileActivity and waits only until txtProfileName has text. No image decoder can read those bytes, so imgProfile can never hold the uploaded picture. The helper's promise, a profile that reopens after saving, says nothing about the photo.

I want the picked file to be a real PNG. I'll create a Bitmap with the distinctive size of 40 by 24, fill it with Color.GREEN, and compress it into the temp file through a FileOutputStream. Then I'll wait until imgProfile's drawable is a BitmapDrawable whose bitmap width is 40. Checking the width, not just that some drawable is present, keeps a placeholder or a default avatar from passing. Picasso loads on background threads and hands results to the main thread in batches of about 200 ms. A plain waitFor probably won't run those delayed main-looper messages under Robolectric, so each poll idles the main looper by 100 ms.

Edge cases: Picasso may resize or transform the image, and then a width check of 40 would fail. I'll keep an eye on that and probably look at how ProfileActivity loads the photo. The java.nio.file.Files import is no longer used and can go. The imports for Bitmap, Color, BitmapDrawable, Looper, FileOutputStream and Duration need adding. Every test that calls uploadPhoto now also pins down that the uploaded photo actually shows.